The player skin cannot tell how long a viewer has actually watched. It only knows where playback currently sits, so seeking inflates or deflates any estimate. Continue-watching and progress reporting need real watched seconds, counted about once per second while playing, and they need to stop cleanly.

Today SVPlayerSkinView holds the player, ad tracking state and a private continueWatchingUtils, but it keeps no record of seconds truly watched. Any progress figure has to come from the playback position, which a seek distorts. I want a per-second tick on the view that counts one watched second at a time. I also want the last counted position (in seconds) kept, so a tracker can tell real advance from a jump. Counting lives in a separate WatchProgressTracker wrapped by a WatchTimeTask, probably a Runnable; both are new types in other files. I post the task with postDelayed on the view itself and use no separate Handler or timer, so removeCallbacks is all I need to cancel it.

Edge cases: if the player is null and no task is cached yet, scheduling does nothing and the task is not built. The task is cached and later reused, so removeCallbacks runs before each repost to stop ticks from stacking. watchTimeSeconds has a private setter with an explicit setter function, and continueWatchingUtils gets read-only access for the tracker. Call sites that start and stop playback still need wiring, including view detach. Tests should pin down three things: one tick per second, no doubled ticks on repeated scheduling, and no ticks after stopWatchTracking.